The AI rewrite screen's code and its binding disagree on names, so the screen cannot be built or wired up reliably. The activity expects a rewrite button and a clear control on the binding that the binding does not provide under those names. The binding also exposes its view model setter and its text view under names that do not match what the rest of the screen uses. Wanted: one consistent set of names across the screen, so it builds again. Tapping clear should empty the input and reset the counter. The rewrite button should be disabled while an answer is revealed and enabled again afterwards.

Right now the binding implementation clears the tags on the root ConstraintLayout, `actionButton` and `confirmText` in its init. In `setVariable` it routes id 2 to `setAiRewriteActivity` and id 1 to `setAiRewriteViewModel`. Those setters store into `aiRewriteActivity` and `aiRewriteViewModel`, and `executeBindings` reads those fields back. When the activity bit is dirty, it passes `confirmText` and the activity to the oddly named helper `oOooou11aoOooou44eu11a_2`. Meanwhile the activity refers to `binding.btnRewrite` and `binding.ivClear`, which the binding does not offer under those names. The two sides have drifted apart, so the screen cannot compile as it stands.

I'll settle on one vocabulary and bring everything to it: `actionButton`, `firstText`, `setViewModel`, and backing fields `mAiRewriteActivity` and `mViewModel`. Adding aliases for the old names instead would leave two names for the same view and would not satisfy the overrides. These overrides probably have to match the abstract binding class exactly. That class and any other callers of `setAiRewriteViewModel` still need a look to confirm they use the same names. The rename must not change behaviour. Variable ids 1 and 2 keep their setters. The dirty bits 0x2 and 0x4 and the 0xA/0xD masks stay as they are. The helper still receives the same text view and the activity, just under its new name. In the activity, the `onClick` branch that clears the input now matches `firstText`. The reveal code disables and re-enables `actionButton`.

A test should check that `setVariable(1, viewModel)` returns true and stores the view model, and that id 2 does the same for the activity. A click on `firstText` should empty `editContent` and set the counter to "0/500". `actionButton` should be disabled during the reveal interval and enabled again when `finish` runs.